The plugin needs to show a one-time hint about the lifetime licence, but nothing persistent records whether the user has already seen it. Without that record, the hint could reappear on every restart and annoy users. I want the IDE-level settings to remember that the hint was displayed. Existing installs should treat it as not yet shown.

SettingsIDEService is the application-level persistent state. Each Boolean option follows the same pattern: a public Boolean field, a DEFAULT_ constant, a getter that fills in the default when the field is null, and a plain setter. Because state is loaded from stored XML, an option that older settings files never wrote stays null until its getter runs. The lazy default in the getter covers that case. There is currently no field that records whether the lifetime-licence hint has been shown, so whatever displays it has nothing to check. I'll add one more field in the same shape, with a default of false, so existing users see the hint once. The trailing "2" in the name is unclear, and I'm keeping it as the stored key. A separate file or a project-level service would be the wrong place, since the hint is per IDE and not per project.

The notification code still needs a look. It should check the getter before showing the hint and call the setter with true right after. A test should pin down three things. First, a fresh service returns false. Second, a null value falls back to false. Third, true survives a getState/loadState round trip.